In ValueProducer, cases 0 and 1 still build and cast to the old packed offset type and declare the converter under the old converter type. These names no longer match the renamed offset and two-way converter types used elsewhere. The producer should use the current names so it compiles again, with its behaviour unchanged.

In the switch on this.kind, cases 0 and 1 each read this.state.getValue(), cast it to PackedOffset, and return a new PackedOffset that carries the same packedValue. Case 1 also reads OffsetDefaults.converter into a local typed as ValueConverter, and nothing in that case uses the local afterwards. The rename elsewhere probably makes the offset type Offset and the converter type TwoWayConverter, so these references no longer resolve. I keep the change mechanical. Each case still copies packedValue into a fresh object rather than returning the state value itself, and I leave the unused converter read alone rather than deleting it.

I still need to check that Offset exposes packedValue with the same visibility, and that OffsetDefaults.converter is now declared as TwoWayConverter. The comment above case 0 also still names PackedOffset and should be updated. A test should check that cases 0 and 1 return a distinct Offset whose packedValue equals the one in the state.